The weighted sampler's parameter is called `element`, even though it holds the weights the documentation talks about, so the code reads confusingly. It should use a name that matches its meaning. The policy code that calls it is also full of redundant numeric casts that make the formulas hard to read. Behaviour should stay the same.

Right now `sampleIndex` takes a `double[]` named `element`. It checks each entry with `!(element[i] >= 0)`, which also rejects NaN, and throws "array entry i must be nonnegative". Then it keeps drawing `random.nextDouble()` until the running sum passes the draw. The Javadoc already calls the values weights, so the name `element` is the only confusing part. I'll rename it to `weights` everywhere in the method and leave the logic and the exception text exactly as they are, so anything that matches on the message still works.

In `Exp3Policy` I'm dropping the `(double)` casts around already-floating expressions. First I need to confirm that `score`, `scoreMin`, `scoreMax` and `sum` are doubles. If any of them is an integer type, taking out the cast would quietly switch to integer arithmetic. The `Double.isNaN(reward)` reset is also going. A NaN reward would end up in `weights` and then in `probabilities`, and `sampleIndex` rejects NaN entries, so I still need to check whether a NaN can reach that point. Tests should check that negative and NaN weights still throw with the same message, and that the returned index stays in range.